The base fragment now declares the tag and the app bar title as accessor methods rather than overridable properties. AppFragmentLvl2_2 and its sibling screens no longer build because they still override them as properties. They need to build again and keep the same tag and title.

Right now AppFragmentLvl2_2 overrides TAG and appBarTitle as read-only Kotlin properties with custom getters. TAG returns "AppFragmentLvl2_2", and appBarTitle returns the capitalized followers string. Now that AppFragment exposes these as getTAG() and getAppBarTitle(), probably from a Java-style declaration, a Kotlin property override no longer matches. Kotlin won't let a property override a plain method, so each subclass has to override the functions directly. Changing the base back to keep property overrides working is not what's wanted here, so I adapt the fragments. I switch each override to an expression-bodied function that returns exactly the same value.

Every subclass of AppFragment, LoadFragment, ContainerFragment, EmptyFragment and the others needs the same edit, including the ones that initialise TAG as a stored property. Call sites that read appBarTitle as a property, such as in FollowerListFragment, keep working only if the base is Java and Kotlin's synthetic accessor applies, so I still need to check those. A test should pin down that the project compiles, that getTAG() returns "AppFragmentLvl2_2", and that getAppBarTitle() returns the capitalized followers string.